The generated injection factories, MessageRequirements_Factory among them, still build against home-grown types (JavaxProvider, Provider2, ProviderHelper, and Factory from the di or injection packages) rather than the standard Dagger runtime and javax.inject. We want these factories to use the real Dagger internal Factory/Provider types and to accept plain javax.inject providers. That way they interoperate with the rest of the Dagger graph and stop depending on ad hoc shim packages.

Right now MessageRequirements_Factory implements di.Factory and keeps a Provider2<ConfigUtil> that it reads on each get(). It offers two create overloads. One takes a JavaxProvider and wraps it through ProviderHelper.asProvider. The other takes a Provider2 directly. The sibling RentalsModule factories have the same shape, but their imports come from differently named packages (injection, provider). They also null-check through IgnoreChannelAction.checkNotNull. Those inconsistent shim packages are the problem: the factories don't speak Dagger's own types. The fix is to retarget them to dagger.internal.Factory and dagger.internal.Provider. The legacy overload then takes javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider, and is adapted with Providers.asDaggerProvider.

I'm keeping both create overloads rather than collapsing to one, because callers holding a javax provider still need a path in. In this file only types and imports change. The constructor and field semantics stay the same, so get() still fetches ConfigUtil on every call with no caching. The Javadoc on create still mentions JavaxProvider, ProviderHelper and Provider2. It is left as is here, though it probably deserves an update. The module factories also switch their null check to Preconditions.checkNotNullFromProvides. A test should build the factory from a javax.inject.Provider and confirm that get() delegates to it on each call.